The login helper's method names lie about what they do. The "ID token" getter actually returns a fresh access token, the "backup API" getter returns a token provider, and "logout" refreshes the token rather than signing out. Callers building API clients read misleadingly. The names should match the behaviour, with behaviour unchanged.

In BoxInfoApi, getClient asks authProvider, which is probably the LoginManager, for getIdToken(). That method really returns LoginSession.getFreshAccessToken. If the result is null it throws PSApiClientException(12). Otherwise it builds an ApiClient with that token and calls setTokenProvider with getBackupApi() and 1. getBackupApi just makes a new AccessTokenProvider. That provider's getToken calls logout(), which in fact calls LoginSession.refreshToken. None of this is wrong at runtime, but a reader would expect an OpenID ID token and a real sign-out. I am renaming the three LoginManager methods to say what they do. I am not keeping the old names as aliases next to the new ones, because two names for one thing keeps the confusion alive.

The rename has to reach every caller in the same change: BoxInfoApi, UploadClient, CloudStorageClient, BackupManager, AccessTokenProvider, and the doc comments that say "ID token". I still need to check whether anything else calls logout() expecting a real sign-out. Behaviour stays the same. A null token still throws code 12 here, and the retry count passed to setTokenProvider stays 1. A test should pin down three things: the null path still throws 12, the client is built from the fresh access token, and the provider is registered with 1.